On the "My" page, tapping the settings row (rl_setting) does nothing, so users cannot reach the settings screen. That row should open SettingActivity the same way the other menu rows open their screens. The fragment test should also check this navigation.

In MyFragment, the other menu rows already open their screens, such as sport records, feedback, about and withdraw. The test in MyFragmentTest checks each of them by clicking the view and asserting which activity class is launched. The rl_setting row has no click handler, so tapping it does nothing. I will add a handler that goes through the same setDebouncedClick helper with duration 2000L, as the nearby rows do, so a quick double tap does not open two copies. It will start SettingActivity with an Intent built from requireContext(). This also means importing com.jallenia.teltarix.ui.activity.SettingActivity into the fragment.

The test needs one more assertion: clicking R.id.rl_setting, through the existing opens helper, should launch com.jallenia.teltarix.ui.activity.SettingActivity. I am writing the fully qualified name so I don't have to guess whether the test file can reach that class through a plain import. I still need to check that rl_setting exists in the inflated layout and that SettingActivity is declared in the manifest.